When the web app's context shuts down, the BrilaBex server JMX bean stays registered. When the context starts again in the same JVM, as on a redeploy, the new bean cannot take the name. Only a warning is logged, and monitoring keeps reading the old, stale instance. Stopping the context should free the bean name so the next start registers cleanly.

Today contextInitialized builds a BrilaBexServerInstrumentation and throws the reference away. Its constructor registers the bean under the BrilaBexServer object name, and contextDestroyed does nothing. A second instance with the same name fails inside registerMBean, and the constructor catches that and logs it as a warning. So after a stop and a restart, the platform MBean server still holds the first instance. I want the listener to keep the instance it creates and, on destroy, ask that instance to unregister itself. I don't want the listener to unregister the name blindly. The instance should remember the name only when its own registration succeeded. That way, an instance whose registration failed does not remove a bean that belongs to some other live context. Any failure while unregistering is logged as a warning, the same way registration failures are, so a shutdown never throws.

The test needs to check two things. After initialize then destroy, the name is no longer registered. A fresh listener can then register it again. The test starts the web app first, which registers its own bean, so the test has to unregister that bean before working with listeners of its own.